MycreationActivity is hard to read and risky to maintain. It compares dialog buttons and permission results against bare numbers like -1 and 0. It passes raw action, extra, service and permission strings where platform constants exist. It casts away generics and findViewById results for no reason. It has an oddly named ad field and a loop that rebuilds a File it already has. I want this cleaned up to use the framework's named constants and modern idioms, so the intent is obvious at a glance, while behaviour stays exactly the same.

Right now the activity works, but much of it is written in literals. DeleteDialogListener switches on -1 to mean the positive button. checkStoragePermission compares checkSelfPermission against 0 and tests SDK_INT < 23. onRequestPermissionsResult checks grantResults[0] == 0. The share and delete paths build intents from strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". The adapter asks for the "layout_inflater" service by name. Comments exist only to explain what these numbers mean, and that is a sign the code should say it itself.

The fix is to swap each literal for its named platform equivalent: DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.LAYOUT_INFLATER_SERVICE. These hold the same values, so there is no behavioural risk. The Manifest and PackageManager imports come along with them. Once the names carry the meaning, the comments about "-1, BUTTON_POSITIVE" and "0 is PERMISSION_GRANTED" are redundant and get trimmed.

A few other cleanups belong here too. imagePaths is declared as ArrayList<String> but initialised with a raw ArrayList, and every get still carries a redundant (String) cast. With the diamond, and since the declared type already makes get return String, those casts go. The findViewById casts can go as well, because the generic signature infers the target type. That holds for the ImageView passed to ImageLoader's into too, as long as into accepts an ImageView, which I expect. isViewFromObject casts the object to LinearLayout just to compare identity. That cast is pointless and would throw if the item layout root ever changed, so a plain reference comparison is better.

In the delete handler, the scan broadcast wraps the file as new File("" + f). I'll pass f directly, because it names the same path. In refreshImageList, the loop takes child, turns it into a string, and builds a new File from that string. Iterating as imageFile directly and deriving path from it gives the same length checks and the same added path. adView_other becomes nativeAdView. It is private and only touched in onCreate, so the rename is local.

I'm deliberately not touching the control flow. The redundant second permission check stays. So do request code 5, the recreate() on grant and the empty ad callbacks. Changing any of that would go beyond a readability pass. The edge cases all depend on the constants matching the literals they replace, and they do. The one subtle spot is the findViewById inference feeding ImageLoader, and the compiler settles that.

A test should pin down that nothing moved. Confirming deletion with the positive button still removes the file and the list entry, and the negative button does nothing. Files of 1024 bytes or fewer are still skipped when loading. Sharing still sends the current image as a stream with the same text. Granting the permission still recreates the screen.